The amount-entry layout lives in the keypad rows file as its own screen composable, with its own toolbar, title, keypad and button column. Screens are now meant to be assembled from one shared set of parts (header, body, footer). The keypad file should hold only the keypad, so that amount screens get the same frame and behaviour as every other screen.

Today the keypad file defines `keyLabel`, `KeypadSlot`-based `Keypad`, and also `AmountScreen`. That function stacks `TitledScreen` from the toolbar model, a `Title` with the typed amount, the `Keypad`, and a `Column` that invokes the `AmountPrimaryButtonContent` lambda with the current composer. Its only caller I know of is `CustomAmountScreen` in the purchase UI. That caller is moving to the shared screen parts: `SheetContentLambda` for the toolbar, `Body(headline = amount)`, and a `Footer` that takes `onKeyPress` and the primary content. The footer now composes the keypad itself, so a second amount layout here would just drift from the shared frame.

I'll delete `AmountScreen` along with the imports only it used: `Column`, `AmountPrimaryButtonContent`, `Title`, `TitledScreen` and `ToolbarModel`. `currentComposer` is still imported, and I need to check whether `KeypadSlot` relies on it. `Keypad` and `keyLabel` stay as they are, because the new screens package imports `Keypad`. I'll search the project for any other `AmountScreen` callers before deleting it. A test should check that the purchase keypad still shows the amount, passes key presses through, and shows the primary button exactly once.